Outside camera mode 1, roof hiding should follow the point the camera looks at, but it reads a target that nothing appears to keep up to date. Changing the camera mode also clears a different target from the one it reads. It should follow the real look-at point, and a mode change should clear it.

TextFormatter now holds four statics: targetY, color, selected and selectedIndex. The hide-roofs trace in TerrainShadeRenderer tests ClientMode.current and Resampler.targetX. Outside mode 1 it then uses TextFormatter.targetY and Resampler.targetX in place of the player position. But the camera-mode reset in TriangleRasterizer3 clears TextFormatter.selectedIndex together with Resampler.lastState. So the pair that gets cleared is not the pair the trace reads, and the mode the trace checks is probably not the camera's own mode. I want one pair only: selected holds the fine z, Resampler.lastState holds the x, and -1 means none. That means removing targetY and selectedIndex, having the reset clear selected, and having the trace read CameraState.cameraMode. I could instead keep targetY and copy values into it, but two copies of the same state drift apart again.

Edge cases. The early return only tests the x (~lastState == 0), so the reset must clear both values together. Any other readers or writers of targetY, selectedIndex or Resampler.targetX still need a look. A test should cover three things. First, with the mode not 1 and lastState at -1, only the camera's tile is checked. Second, with a target set, the trace starts from selected and lastState. Third, a mode change returns both to -1.